The preferences DAO cannot be read or maintained easily. It talks to the database and returns its observable streams through types and methods whose names are unclear, such as e_2, c.h.b.a, x0, I, h0, m0, D0, j and F0. Nobody can tell what a call does without looking it up. Its callers reach it under method names that don't match the ones it declares.

I want the DAO written against the real sqlbrite BriteDatabase and RxJava Observable APIs, so each call says what it does. Its behaviour must not change: keys, defaults, transactions and parsing all stay as they are.

Every save method in this class does the same thing. It builds a ContentValues with the key and value and fetches the shared database from RealLifeDatabaseHelper.getBriteDatabase(). It opens a transaction with x0 and calls I to delete the row matching "preferences_key = ?". It calls h0 to insert the new row, marks success with m0, and calls D0 in a finally block. Every observe method calls j with the table name, a LIMIT 1 query and the key, then F0 with a cursor mapper and a default. The booleans default to Boolean.TRUE and the lists default to CollectionsKt.emptyList(). All of this works, but the names say nothing. The return type e_2 and the opaque receiver type hide that these are Observables and a BriteDatabase.

The fix is to spell each call by its real API name. The type becomes BriteDatabase and the transaction becomes BriteDatabase.Transaction, opened with newTransaction(). The steps become delete, insert, markSuccessful and end. The query becomes createQuery, and mapping with a fallback becomes mapToOneOrDefault, which returns Observable. The j.e_2 import goes, and rx.Observable and com.squareup.sqlbrite.BriteDatabase come in.

I could make each save a single insert with CONFLICT_REPLACE, which the reward DAO uses. But that relies on preferences_key being a unique constraint, and I would have to check that. Delete-then-insert inside one transaction gives one row per key whatever the schema says, and it keeps behaviour the same. So I map the calls one to one and leave the control flow alone. The finally block still always runs end(). markSuccessful() is reached only if both delete and insert return normally. If the insert throws, the transaction rolls back and the earlier delete with it, so the old value survives.

The read side has edge cases that mapToOneOrDefault has to keep. With no row for the key, the default is emitted: true for the three boolean flags, an empty list for the others. LIMIT 1 keeps the query to at most one row, so the "exactly one" mapping never sees duplicates. Any stored integer other than 1 still reads as false. The list parsers still split on "," and drop empty pieces, so a stored empty string reads back as an empty list. The key string in each where argument must still equal the key written into cv, or the delete hits a different row from the one inserted.

Callers need updating as well. The repository currently calls getHiddenCharacteristics, getHiddenSkills, shouldShowExecutionsInProfile, showOverdueInCalendar and shouldShowTaskExecutionsInCalendar. None of these match the observe* names this class declares, so it must call those instead. Its w() and P(...) become distinctUntilChanged() and map(...). The g.x.l helpers in getTabs become CollectionsKt.toMutableList, toSet and toList. The reward and achievement DAOs use the same kind of opaque names and want the same treatment: createQuery with mapToList, toBlocking, and StringsKt.split. Other users of these DAOs probably need a look for the same names.

Tests should pin down a few things. Saving a value and then observing it yields that value. Saving twice for a key leaves one row and yields the latest value. An absent key emits the documented default: true for the boolean flags, empty for the lists. A stored "a,,b" yields only "a" and "b". If the insert fails, the earlier row must still be there afterwards.